The collage color and split code in ColorHelper carries leftover noise that makes it harder to read. It casts values from `splits` to ISplit when that cast is probably redundant. It writes the pattern-marker constant as an opaque decimal, and it adds zero to a color for no reason. The cleanup should change no behavior, so that pattern and plain-color encoding stay easy to reason about.

Right now the pattern branch sets color to 16777216 plus a random pattern index, and the comment there says the low bits hold that index. But 16777216 is just 0x01000000, a 1 in the top byte, while the plain-color branch masks with 0x00ffffff so its top byte is 0. Writing the marker in hex puts the two encodings side by side and makes that contract obvious. The value stays identical. The line `color = color + 0` does nothing, so I'll drop it. The `(ISplit)` cast on `splits.get(templateIndex)` looks unneeded, which probably means `splits` is already typed to ISplit elements. I still need to confirm that, because the cast only compiles away cleanly if the declared type allows it. Once it goes, the ISplit import is unused in this file.

The same cast appears in PhotoCollageBaseHelper's onSurfaceCreated. That file also has a `f != null` check that is redundant after the early return, so I'll tidy both there for consistency. This is pure refactoring, so a test should pin down that pattern colors keep top byte 0x01 with the index in the low bits, and that plain colors still have top byte 0.